Dimension conversions are written as DimensionUtil.dpToPx(...) all over the codebase, BouncingImageView included. This is wordy and clashes with idiomatic Kotlin. We want to call the dp-to-px conversion directly as dpToPx(...) wherever it is used, with the same behavior, so view code reads more cleanly.

BouncingImageView calls DimensionUtil.dpToPx in four places. It sets dyBound from 6 dp and movingRate from 3 dp times 0.08f. In the sizing path it subtracts 3 dp when computing maxRadius. During the LOAD_IMAGE step of the animation it grows radius by 3 dp on each tick. Every one of these call sites is qualified with the object name. This is probably because the helper is a member of a utility object and not a top-level function.

I'll rewrite each call site as a bare dpToPx call and pass the same arguments, so values and animation timing should stay the same. The helper has to be reachable unqualified. That probably means changing DimensionUtil in the other files to a top-level function, or adding an import for it. I still need to check that the return type stays Float, because movingRate, radius and maxRadius are Float and their arithmetic depends on it. Other callers across the project need the same update. A test should confirm that dpToPx gives the same pixel values as before for a fixed density.